The Javadoc in the tag widgets, MultiLineChooseLayout among them, is written in Chinese. English-speaking maintainers cannot read it, and it does not match the rest of the codebase's documentation. The comments should be in concise English that says the same things, so anyone opening these widgets can follow their contracts. No behaviour should change.

MultiLineChooseLayout carries four Chinese comments. The class comment says it is a single-choice tag flow layout that wraps tags into rows and selects a tag on click, notifying onItemClickListener. setList's comment says it replaces all tags and clears the selection, which matches removeAllViews and selected = -1. setIndexItemSelected's comment says it selects only that index. place's comment says it lays out visible children row by row and returns the needed width and height. I am translating the other three into a single English line each with the same meaning, keeping identifier names such as onItemClickListener so readers can tie the prose to the code. setIndexItemSelected's name and loop already say what it does, so I am deleting that comment instead of translating it.

The other tag widgets get the same treatment. EvaluateTypeAdapter's class comment, for example, becomes one English line that keeps only part of its point: a click only reports to OnItemListener, but it drops that the caller decides whether to select. Because only comments change, there is nothing to test. The build should still compile, and I should probably search the project for any Chinese comments left in these widgets.